The clickable links in the registration screen's protocol text use names that say nothing about their purpose. The two link spans are called TextViewSpan1 and TextViewSpan2, so a reader has to open each onClick to find out which one opens the user agreement and which opens the privacy policy. The local variable for the app name is called appNameUrl or appnameUrl, though it holds a plain name and not a URL. Give these descriptive names so the code is easier to follow and harder to wire up wrongly. Behaviour must stay exactly the same.

Right now the registration activity builds a SpannableStringBuilder from the protocol_tv string. It attaches TextViewSpan1 to characters 11 to 15 and TextViewSpan2 to characters 16 to 20. Both spans paint the text orange. TextViewSpan1 opens X5WebViewActivity with protectUserUrl plus "?name=" and the stored app name, titled "用户协议". TextViewSpan2 does the same with protectSecretUrl, titled "隐私协议". Before this, the app_name string is stored under the "appName" key in SPUtils, using a local called appNameUrl. Each onClick reads that key back into a local called appnameUrl.

The problem is only naming. The numbered span classes hide which link does what. The "Url" suffix on a value that is just the app name is misleading, because it sits next to real URL variables such as protectUserUrl and protectSecretUrl. I'm renaming TextViewSpan1 to UserAgreementSpan and TextViewSpan2 to PrivacyPolicySpan, after the titles they open. I'm also renaming the app-name locals to appName everywhere in this file. The other option is to merge the two near-identical spans into one class that takes a URL key and a title. I'm holding back on that, because it changes structure where a rename is enough. It would also be wise to do it the same way across every screen that has these spans, not in one file.

OpenVipActivity has the same pattern: a TextViewSpan1 for the VIP service agreement and an appNameUrl/appnameUrl local. I'm renaming those to VipAgreementSpan and appName in the same pass so the two screens stay consistent. Both classes are private inner classes, so the renames can't break callers outside each activity. Even so, anything in the project that refers to these names by text still needs a look.

I must not touch anything that affects behaviour. The SPUtils key stays "appName", the span ranges stay 11–15 and 16–20, and the titles and query format are unchanged. The ranges are hard-coded to the protocol_tv text, so they would matter if that string changed, but I'm not changing them here. No test should see a difference. A useful check is still a UI or instrumentation test that taps each link region and confirms that X5WebViewActivity starts with the expected URL (base URL plus "?name=" plus app_name) and the expected title. That pins down that the renamed spans are still attached to the right ranges and are not swapped.